In the attachment picker, tapping a source that needs a permission asks for it. After the user grants it, nothing happens, and they have to tap the row again. The action they chose should continue on its own once the permission is granted.

Right now `pendingRequestCode` is never written in this class, so it stays null. Whatever runs after a permission result therefore has nothing to resume, and a granted permission starts no action. The row click in the list builder maps the tapped item to its index with `items.indexOf(item)` and passes that index straight to `handleAction`. That index is the action code, because the order of R.array.attachment_sources must match the indices `handleAction` handles. The simplest fix is to store that same index in `pendingRequestCode` just before calling `handleAction`. Then the permission-result path can call `handleAction` again with it. I am not adding a separate map from permission request codes to actions, because the index is already the action code.

I still need to check the permission-result handler. It should read `pendingRequestCode`, re-run the action only when the permission is granted, and probably clear it afterwards so a later grant cannot fire a stale action. The field stays `@JvmField`, so Java callers and tests can reach it. A test should tap a permission-gated row, grant the permission, and check that the matching action runs without a second tap. It should also check that a denied permission triggers nothing.